In the view binding for the font size settings screen, the two fields that store the back and save buttons are called `backBtnClick` and `saveBtnClick`. The names read as if they held click handlers or click events, but they hold the button views themselves. That is misleading to anyone reading or changing the bind and unbind code. The fields should have names that say they are views. Behaviour must stay exactly the same.

In the constructor, `Utils.findRequiredView` looks up `R.id.backBtn` and `R.id.saveBtn`. Each view is stored in a private field and given a `DebouncingOnClickListener` that calls `back` or `save` on the target. Later, `unbind` sets each field's listener to null and then drops the reference. The comment there says this order matters because the listeners hold the target. The fields are named with a `Click` suffix, which suggests a listener or callback. Their real content is a `View`, so I am renaming them to `backBtnView` and `saveBtnView`.

This is a plain rename of two private fields, so I touch every place they are used inside this class: the two assignments in the constructor and the four lines in `unbind`. Because the fields are private, no other file should be affected. I keep everything else as it is: the order of clearing the listener before nulling the reference, the debouncing listeners, and the lookup messages such as "method 'back'". There is no behaviour to test beyond what already exists. At most, a check that unbinding after binding still clears both listeners without a null pointer exception would confirm the rename missed no use.